The task screens register for, dispatch and match UI events by bare integers: 16015 and 16016 for the deal-person list result, 16011, 15401 and others elsewhere. Nobody can tell what an event means without tracing senders, and it is easy to mistype a number or register one ID but remove another. I want every task-related screen, starting with the deal-person selection page, to refer to these events by meaningful shared names, with runtime behaviour left exactly as it is.

In TaskSelectDealPersonActivity, handleUIEvent switches on 16015 for the loaded deal-person list and 16016 for the failure. onStart registers those same two numbers with XApp.self().eventController, and onStop removes them. Only comments say what the numbers mean. The sending side is probably also a bare 16015/16016 somewhere, so the link between the two sides lives only in matching literals. CreateTaskActivity, TaskDraftActivity and TaskDetailActivity follow the same pattern with their own IDs.

The fix is to refer to each event by a named constant kept in a shared EventConst in im.whale.isd.common. This file then imports it and uses the deal-person list OK/FAIL names in the when branches, in addUIEventListener and in removeUIEventListener. I want one central holder rather than private constants per activity. Events like 15401 (activity finish) cross screens, and a per-file copy would just move the duplication. The constants must be compile-time const vals with the same integer values, so nothing changes on the wire. The values also have to stay unique across modules.

I need to check that EventConst declares these names with the exact current values: 16015 and 16016 here, and the others for the sibling screens. The senders probably need the same rename so both sides point at one definition. Comments that cite numbers, such as "payload of event 16015", can stay as hints but could drift later. Behaviour is unchanged, including the onStart/onStop registration window. A useful test asserts each constant's value, such as the deal-person OK constant equalling 16015, so a later edit cannot silently renumber an event.